The cicles applet's text fields, labels and the "Mostrar Cicle" check box go stale. Reiniciar resets the model, but the unit and cycle-type combos, the volume and pressure fields, the curve-type combos and the work and heat totals keep showing the old setup. Changing one of the four curve-type combos redraws the canvas but leaves the numbers as they were. During the animation, finishing a whole lap never brings the shown values or the check box up to date. The UI should always match the model, so that a user reading the fields sees the state actually being drawn.

Right now the view and the model are refreshed separately, and only in some places. Each jcbConfigN_itemStateChanged handler recalculates the cycle and the axis sizes in ciclesBL and repaints ciclesCanvas. Nothing puts the new values into the labels and fields. The reset path calls setEstaInici(true) and iniciaCurvasCarnot(), relabels jbInici to "Iniciar" and repaints. It also leaves jcbSistema, jcbDisenyats and every field untouched. In the run loop, vCiclesCanvas is repainted on each step, but the text side never hears that a lap has ended.

mostraValors already pushes the model into the fields, the curve labels and the Treball and Calor totals. So the fix is mostly a matter of calling it wherever the model changes under the UI. In each of the four config handlers I add the call after the repaint, and extend their doc comments with a sixth step. In reset I set jcbSistema to getUnitats() and jcbDisenyats to getTipoDeCiclo(), then call mostraValors. That puts the combos and fields in the same state the constructor presents. I set the combos first because their listeners probably rewrite fields and legends themselves. mostraValors then runs last and has the final say. I still need to check whether those combo listeners recompute anything that would clash with the freshly reset model.

The check box is the subtle part. It shows a model flag, isMostraCicleComplet, but nothing ever copies that flag back into the box. A reset, or the model raising the flag at the end of a lap, leaves the box wrong. I add jcbMostraCicle.setSelected(ciclesBL.isMostraCicleComplet()) at the end of mostraValors, so every refresh syncs it. I have to confirm that setSelected does not fire a listener that flips the model flag again. If it is wired through an ActionListener and not an ItemListener, setSelected will not trigger it, but this needs a look.

For the lap, I could call mostraValors on every animation step. That would rewrite many text fields every retard interval for values that only change per lap. Instead ciclesBL raises a public mustShow boolean when a whole lap completes. The loop, inside the not-paused branch right after vCiclesCanvas.repaint(), checks it, calls mostraValors and clears it. That gives one refresh per lap. The setting and clearing happen on different threads. mustShow may need to be volatile, and mostraValors touches Swing components from the animation thread. Both are worth checking, though the existing repaint calls already come from that thread.

As for edge cases: a pause halfway through a lap shows the values from the previous lap, which is fine. A reset while paused must still show the start state. Typing the unchanged text back into jtfVolum1 after a reset must leave curve 1's x at 4.0, which means the field has to be rewritten in the reset units.

The tests should pin down several things. Reiniciar after changing jcbDisenyats, jcbSistema and the check box must return index 1 on both combos, "4.0" and "8.0" in the volume fields, "atm." labels, and curve types 2,1,2,1. It must also clear the check box and show "Treball Total =1681.08 J". Switching units to index 2 must give "0.004", "KPa." and "m^3", with the same work total. During a run, every curve 1 through 4 must be visited and the check box must end up selected after a lap.